In ReplayDetailFragment, the block that builds the director and actor summary names the person list `list`, which says nothing about what it holds. Give it a descriptive name so the loops are easier to read. The rendered text must stay exactly the same.

The summary code takes asset.getPeople() into a local called `list`. It appends "导演:" and the fullname of the first person whose role equals "director", ignoring case, then stops. Next it appends "<br>演员:" and walks the list again. For each of the first two roles matching "actor" it appends the firstname, and after the first actor it adds a "<br>". A generic name like `list` makes these index-heavy loops harder to follow than they need to be. I'll rename it to `people`, which matches the getter and the Person element type.

This is a pure rename of a local variable. The null check on getPeople(), the loop bounds, both role comparisons, the break after the first director and the actorindex counter all stay as they are. The local's scope ends inside this if-block, so no other code refers to it. A test that builds the summary from a fixed asset should give the same HTML string as before.